The popup pickers and dialogs pass bare numbers like 1 and 2 as the popup type, so nobody can tell which position they mean. There are also redundant casts and unclear names. Replace these with readable, self-describing code so the pickers are easier to maintain, with no change in behaviour.

Today BaseListPicker's one-argument constructor delegates with the literal 2 as the popup type. Its adapter's getItem also casts items[position] to T under @SuppressWarnings("unchecked"), even though items is already declared as T[]. The cast and the suppression add nothing, so I can return the element directly. A stray "// items" comment above the field only restates the field name. The same literal 2 shows up in ProductTypePicker, StarRatingDialog and UnitInputPanel, and 1 in DatePicker and the region picker.

I'll use PopupDialog's named position constants instead, POSITION_TOP where 2 was used and POSITION_BOTTOM for 1. These must be the same int values so behaviour stays identical. I should check PopupDialog defines them that way rather than assume it. Keeping the int parameter on the two-argument constructor preserves existing callers. Across the sibling classes I'll drop the findViewById casts and fix misleading local names. Tests should confirm the default constructor still yields a top-positioned popup and getItem returns the same element.